The spare-parts form activity does not compile against the ButterKnife version this project builds with. Its view fields use an injection annotation and import that the library in use does not seem to provide, so the module fails to build, as other screens currently do with their own resource references. I want this activity to build with the existing dependency and behave exactly as before: the same views bound to the same ids, and click handling untouched. Changing the library version is not wanted, because many other screens depend on it.

The activity declares about seventeen view fields, among them the search box, the filter controls, the title bars, the pull-to-refresh list `workSpareinfo` and the `regReqCodeGifView` progress bar. Each is annotated with `@BindView` and imported from `butterknife.BindView`. It also imports `butterknife.ButterKnife` and `butterknife.OnClick`. If the project pins the older ButterKnife line, where field binding is spelled `@Bind`, then `BindView` cannot be resolved and the whole class fails to compile. That looks like the current state. Other screens such as `CompanyName2` and `TwoCCompany` are being fixed for a similar build break, where they refer to a nonexistent `R.id_2`, so this fits a wider effort to make the module build again.

There are two possible fixes: upgrade ButterKnife so `@BindView` exists, or change this class to use the annotation the installed version offers. Upgrading would change binding and unbinding semantics across every activity that already compiles with `@Bind`. It would also need the annotation processor configuration to match. So the smaller, safer change is to use `@Bind` here. The import becomes `butterknife.Bind`, and every field annotation changes name while keeping the same `R.id` constant and the same field type. `ButterKnife` and `OnClick` exist under the same names in the older version, so those imports stay as they are.

I still need to check how this activity binds and releases views. With the older API the usual call is `ButterKnife.bind(this)`, and teardown is `ButterKnife.unbind(this)` rather than an `Unbinder` object. If the class stores an `Unbinder` or calls `unbind()` on one, that code has to change too. I also need to confirm that every id the annotations name exists in the layout this activity inflates. A missing view would cause a runtime failure at bind time unless the field is marked nullable. Since I only change the annotation name, the set of ids stays the same.

As verification, the module should compile with this class included. Opening the spare-parts form should bind every annotated field to a non-null view, the list should load, and the `@OnClick` handlers should still fire. A simple instrumentation test could launch the activity and check that `workSpareinfo`, `sousuo` and `regReqCodeGifView` are non-null after creation.